Token types across the tokenizer and its users are bare integers: 0 means "nothing more", 2 a plain name, 5 a quoted string, 7 a comment, and so on. Readers have to work backwards from comments like "// string" to know what a test such as `getType() == 6` means, and a typo in one of them would go unnoticed. I want every place that sets or checks a token type to use named constants on the token class, so the code reads clearly. Every token must keep exactly the type value it has today.

Right now `nextToken` keeps the pending type in a local int, `toktyp`. It starts at 0, and the main loop runs while it is still 0. Each state writes a literal when it ends a token: 2 for a string ending in alpha followup or hitting a table match, 5 for a closed quote, 6 for a number, and 7 for an unterminated comment in state 4500. A type 2 token whose text matches `keyWords` becomes 1. `tokenize` stops at the first token of type 0. `processPairs` retypes merged text as 3, 4 or 1 depending on whether it matches `separators`, `operators` or `keyWords`. The only thing that tells you what these numbers mean is a trailing comment, and some of those are looser than the number they describe, for example "string" for what is really a name.

The same numbers appear outside this class. The ADL tokenizer subclass uses 9 for locals and 11 for constants and switches on 7, 5, 4 and 3 to decide which tokens may be joined. The ADL key factory, the ADL parser's remark loops, the DSD recognizer and the SQL data store adapter all compare `getType()` or `.type` against literals. So this has to be done across all of them together. Otherwise the tokenizer would speak in names while its consumers still hard-code 2 and 7, and the two could drift apart.

I'll put int constants on `Token`: Unknown, KeyWord, Name, Separator, Operator, Quoted, Number, Comment, Local and Constant. They have to carry exactly the values they replace (0, 1, 2, 3, 4, 5, 6, 7, 9 and 11). `Token`'s constructor, `setType` and `getType` all deal in int, and callers compare the results with `==`. An enum looks cleaner, but it would change `Token`'s API and every subclass. It would also break the subclass's `switch (prevType)`, which needs compile-time constant case labels on an int. So the constants must be `static final int` with compile-time constant initializers, not values computed at run time, or the switch cases won't compile. I'll check whether `Token` already declares any of these before adding them, so I don't create duplicates.

The end-of-input case needs care. `nextToken` returns a token of type 0 when the source runs out with nothing buffered, and also when an opening quote is the last character. `tokenize` and the DSD loops treat that as the stop signal. Using Unknown for both the initial value and the stop test keeps this exactly as it is. The `t.quote` assignment only happens for Quoted, which still equals 5. The keyword promotion still applies only to Name tokens. The fallback after the loop still picks Quoted for state 5010, Comment for 4500 and Name otherwise.

Beyond the files already listed, I want to search the project for other `getType() ==`, `.type ==` and `setType(` calls with numeric arguments. Those would keep working, but they would be left as the last magic numbers. The comments that say "type-0 token" or "type 2" can stay, since the values do not move, though they read a bit oddly next to the names.

No behavior should change, so a test should lock in the current numeric types. For a small input, the tokenizer should return a keyword as 1, a plain name as 2, a quoted string as 5 with its quote character set, a number as 6, and an unterminated comment as 7. Pairs merged in `processPairs` should come out as 3, 4 or 1 as before. The token stream should still stop at the type 0 token. A test for the ADL subclass should check that locals get 9 and constants get 11. It should also check that AND, OR and NOT keywords become operators, and that comment, quoted, operator and separator tokens are never joined.